The playback interface still uses download vocabulary, such as cancelDownload and removeDownload, for what are really playback resume and pause calls. Readers of player code are misled about what happens when playback starts or stops. Rename the interface to describe playback, and update every caller.

Today BasePlayer calls MediaPlaybackManager.getInstance().cancelDownload(playbackPositionMs) when playback starts and the screen is kept on. It calls removeDownload(playbackPositionMs) in the pause path, where the keep-screen-on flag is cleared. Both calls are skipped for NullMediaInfo. The interface documents these methods as taking "a long id", yet the player passes a position. The names are wrong twice over: nothing is cancelled or removed, and the argument is not an id. The nearby comment also calls the manager "the download manager".

I am renaming the Downloader methods throughout. cancelDownload becomes resumePlayback(long position), removeDownload becomes pausePlayback, and the start methods become playChannel, playAsset and similar, with updateDownloadProgress becoming closePlayback. A rename keeps behaviour identical and only fixes meaning. Every implementer and caller has to move together, including MediaPlaybackManager, RemoteControlFragment and the tests. The player keeps its NullMediaInfo guard, and the existing tests, updated to closePlayback, should still pass unchanged.